When the first load of the EMS history list fails or comes back empty, pulling to refresh never brings the list back. The refresh task only updates an adapter that already exists. Without one, a successful refresh with data changes nothing, and the user stays stuck on an empty or hidden list until they reopen the screen. A refresh that returns no rows also never shows the "暂无数据" message. Refresh should always show new results and make the list visible, and it should tell the user clearly when there is nothing to show.

Right now the post-execute handling in EmsHistoryRefreshTask does work only when the response is non-null, the header state is "0000", and resultsList has rows. Even then, everything sits behind a check that activity.adapter is not null. The "暂无数据" branch is an else-if nested inside the size-greater-than-zero block and tests size == 0, so it can never run. An empty refresh is therefore silent. A refresh after a failed or empty first load is ignored completely, because the adapter was never created. That adapter check is the real cause.

I'll take the adapter check out of the success condition. On any successful non-empty result, I store the history on the activity and show the "刷新成功" toast. If no adapter exists yet, I build an EmsHistoryAdapter from the activity and the results and set it on historyList. Otherwise I swap the list and call notifyDataSetChanged as before. After that I set historyList to View.VISIBLE. The initial-load path probably hides the list on failure, and I need to check that. The rule that ends paging when fewer than 20 rows come back stays as it is, but it now runs whether or not the adapter is new. I'm choosing to create the adapter here rather than send the user back through the activity's initial-load code. That keeps the refresh task self-contained, with no new entry point on the activity. This needs the View and EmsHistoryAdapter imports.

The empty case becomes a top-level else-if, so "暂无数据" actually shows. If an adapter already exists, I also clear it by handing it the empty resultsList, so stale rows don't linger. If there's no adapter, I leave things alone. Tests should cover three cases: a refresh with rows after a failed first load, which should set an adapter and make the list visible; a refresh with rows on an existing adapter, which should replace the list; and an empty refresh, which should show the toast and empty any existing adapter.